When the server sends an empty "list" field, JsonToBean still tries to parse it into a bean or list of beans. The empty-string check compares object identity rather than content, so it fails for strings built at runtime. An empty list should yield null, not a parse attempt.

The single-bean path reads obj.getString("list") and guards the parse with beanStr != null && "" != beanStr, and the list path does the same with object.getString("list") and beanOne. That compares references. A string read from parsed JSON is probably a new instance and not the interned literal, so an empty payload passes the guard. It then goes to JSON.parseObject or JSON.parseArray instead of leaving the result as null. The fix is to compare by value with !"".equals(...). Putting the literal first avoids a null dereference, though the null check is still there anyway. I considered isEmpty() or a trim-based check, but whitespace-only handling would be a behaviour change, so I keep the check to exactly the empty string. A test should feed a JSON object whose "list" is "" to both methods and assert that the bean slot in the returned list is null. Valid payloads should still parse as before.